The DAQ stream misbehaves whenever more than one stream object exists at once. Only the first one gets its configured sleep, retry limit and DAQ address, so later ones run with default settings and cannot reconnect. A short-lived object, such as the probe the chooser help makes, signs off the shared connection when it closes, cutting the real stream off. After a reconnect mid-record, the record keeps bytes from the lost reply. A metadata request can hang forever when the DAQ closes the connection. All streams should keep working correctly over one shared connection.

The socket channel to the DAQ, TcpConnectionToDAQ, is static and shared by every DaqStream. The constructor reads the config file only inside the branch that runs when that channel is still null. So only the first instance gets DaqReaderSleep, LimitFails, port and host from TMLibConfig. Every later instance keeps the defaults, and its MOC_Address, an instance field, stays null. Those instances sleep and give up using default values rather than the configured ones. When their reconnect logic tries to reach MOC_Address, there is no address to connect to.

I want each instance to read its own sleep and retry settings, so the config read moves out of the null check and runs every time. The address belongs with the connection, not with the instance, so I make MOC_Address static as well. Then any instance that has to reconnect the shared channel knows where to go. It is probably still assigned inside the open block from host and port, so it is set once, by whichever instance opens the channel. I considered making the sleep and limit fields static too. That would only hide the problem: per-instance fields read from the same config are simpler and do not depend on construction order.

close() has a similar sharing problem. Any instance sends the sign-off request and drops the shared reference. When the chooser help's probe builds a DaqStream and closes it, the stream that is actually reading loses its connection. I add an OpenedTheConnection flag. It becomes true only after connect and configureBlocking succeed, and close() returns at once for any instance where it is false. A reference count is the other way this could go, but nothing here tracks how many instances are alive, so ownership by the opener is the smaller change. If the open fails, the channel is set back to null and the flag stays false, so the next instance tries again. I still need to check whether the reconnect path should hand ownership to the instance that reconnects.

In getNextRecord, when the connection drops partway through a reply, the code resends the request but leaves RecordFromRing where the partial read stopped. The new reply is then written after stale bytes. I record the buffer position at entry, as StartOfRecord, and restore it in the disconnect handler before the retry, so the resent reply fills the record from its start.

The metadata request loops have no retry limit. A read on a channel the peer has closed returns -1 and moves no bytes, so both read loops, the one for the four-byte size and the one for the name, spin forever, sleeping between attempts. I make a negative read count throw IOException, which sends control to the existing handler. The comment on those loops says only that they have no retry limit and can spin forever if no bytes move. The write loop stays as it is. The first-instance comment in the constructor and the comment above these loops need rewording to match the new behaviour.

Tests should check four things. A second instance gets the configured sleep and limit values and a non-null address. Closing an instance that did not open the channel leaves the channel connected and sends no sign-off. A reply cut off mid-record and then resent produces a record holding only the new reply's bytes. A server that closes during a metadata request makes the call fail or reconnect instead of hanging.